Every run of the push tests leaves a temporary prosody directory behind. It holds the stub server's data and its console log, so these pile up in the system temp location. The test class should remove the directory once the push server has stopped, so runs leave nothing behind.

Right now startPushServer in PushTest creates a temp directory with Files.createTempDirectory. It passes that path to prosody through PROSODY_STUB_DIR and sends the server's output to console.log inside it. The directory is a local variable, so stopPushServer has no handle on it. That method only destroys the process and waits for it, so the directory and everything prosody wrote there are never removed. I'll make the directory a static field that the @BeforeClass method assigns, so the @AfterClass method can reach it.

For the deletion itself, File.delete won't work on a non-empty directory. A recursive walk with Files.walk would work, but it's more code than a test teardown deserves. Prosody already has to be on the PATH, so running "rm -rf" through ProcessBuilder and waiting for it is simple and fits how the server is launched. The removal has to come after prosody.waitFor(), so the process is no longer writing into the directory when it is deleted.